Several identifiers in the code base are misspelled. One is the local list of inner-class outputs in DynamicEngine, spelled "classOjbects". Another is the "delemiter" parameter of the join helpers in StringUtil. The typos make the code harder to read and search, and they should be fixed without changing any behaviour.

In DynamicEngine, the method that defines compiled classes stores the result of jfileManager.getInnerClassJavaClassObject() in a local called classOjbects. It then checks that the list is non-null and non-empty and loops over it, defining each entry as an inner class before the requested class. The name is a transposition of "classObjects". It is purely cosmetic, but it gets in the way of grepping and reading. The name is local to this block, so I only need to rename the declaration and its three uses: the null check, the isEmpty check and the for-each. Nothing outside the method refers to it.

The same cleanup covers the StringUtil join overloads, where "delemiter" becomes "delimiter". Parameter names are not part of the Java call signature, so callers are unaffected. No logic changes. Existing tests of class loading with inner classes and of join output should still pass unchanged. A compile is the main check.